The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own version of granting camera and storage permissions, opening the menu, faking the camera image, shooting a picture, tapping sheet rows, picking wheel options and waiting for the next screen. The staff login test also sets the fake camera image and never clears it, so that setting can leak into later tests. It grants fewer permissions than the other flows too. One shared set of test steps is wanted, so that every flow drives the app the same way and new tests are short.

The staff test defines a private helper for every step. `aimCamera` writes a one-colour JPEG from `BackendServer.jpegBase64` to a temp file and points the `cwcamera.image` system property at it. `shoot` takes the next started intent, runs `CameraActivity`, captures, confirms and feeds the result back with `receiveResult`. `shootFromSheet` and `clickRow` tap 相机 in the bottom sheet. `nextWhenStarted` waits until the activity's shadow has any started intent. `pick` and `findWheel` walk the view tree for a `WheelView`. `shownTexts` concatenates every dialog from `ShadowDialog`. The declare and query flow tests hold near-identical copies. They also have their own `@Before` permission grants and `@After` property clears.

The duplication has real cost. The staff test never clears the camera property, so the image it sets outlives the test. It also grants only CAMERA and READ_EXTERNAL_STORAGE, in each test body. The other classes grant WRITE_EXTERNAL_STORAGE as well. Its `nextWhenStarted` accepts any started intent and then relies on `next` to complain. The base class now gets the shared steps. `openMenu` grants all three permissions, waits for OSS and ticks the agreement. A base `@After` clears `CWCamera.IMAGE_PROPERTY` for every subclass. `waitForNext` waits until the last started activity on the application matches the expected class. The staff test's `openLogin` then just calls `openMenu`. The explicit grants disappear from its two flow tests, along with their `throws Exception`, since the camera helper no longer leaks a checked exception.

I move the helpers up rather than making the staff test reuse another test class. The flows share nothing but `AppTest`, and any test class can extend that. Inside the staff test the renames are mechanical. `aimCamera` becomes `cameraShows`. `nextWhenStarted` becomes `waitForNext`. `clickRow` becomes `clickSheetRow`. `shownTexts` becomes `shownDialogTexts`, which is kept apart from the existing `dialogTexts` because the login assertions need every dialog shown so far. The separate tab click and `pick` call fold into `pickOption(activity, tabId, index)`, matching the three-argument form the declare test already uses. The for-result round trips collapse into `forResult(from, type, requestCode)` and `returnResult(child, parent)`. These replace the peek, start and `receiveResult` sequence. I pass the request codes 1400 for the village list and 1001 for the live capture. The helper should probably check the started intent against them, so a wrong code fails loudly.

Matching on the expected class matters where a screen starts more than one thing. Waiting for "any intent" can hand the wrong one to `next`. Waiting on the application shadow rather than the activity's also needs a look. I should confirm that `next` still pops the same intent the wait saw. Otherwise the queue could already be drained.

`shoot` idles the main looper after handing back the camera result, and the shared version must keep that. The staff test's camera flow depends on the upload kicking off before the next `waitFor`. `clickSheetRow` likewise has to idle before reading the latest dialog's touchables, or the sheet will not be laid out yet.

No new behaviour is being tested, so the existing flows are the check. The wrong-password and wrong-captcha login test must still see both messages among the shown dialogs. The staff verify and declare flows must still reach the result screen and the success dialog. The query and declare flow tests must pass with their local helpers gone. Running the staff test before a query test should show the camera property no longer carries over.